When education experience records are saved through the education info service, their attachments are not handled. Uploaded files such as diplomas can go missing or stay unlinked from the saved record. Attachments should be stored and tied to the education records, the same way other person info classes handle them.

PereduexpinfoServiceImpl holds a repository (PereduexpinfoRepository) and the HRPI_PEREDUEXP field enum, and it works on education experience rows. Nothing in the class deals with attachment data today. So files the user uploads with an education record are probably not saved with the record or linked to its new id. The hspm SDK already has an AttacheHandlerService. Reusing it keeps attachment behaviour the same as in other info classes. Writing new attachment logic inside this class would duplicate that service. I will keep a single final instance as a field, like the repository, and not create one on each call.

The save and update paths probably need to call the service once the record ids are known, so the attachments bind to the persisted rows. Edge cases are records with no attachments, and updates where attachments are removed. A test should check that after a save, the attachments are linked to the saved education record. It should also check that a save with no attachments still works.